SalaryConfigFactory and the other factory classes depend on a provider interface called `wealth`, whose name is unclear. They should use the standard `javax.inject.Provider` instead. Then the factories read as ordinary DI providers and fit with code that expects that standard type.

Today SalaryConfigFactory implements `QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth` and keeps two dependencies typed as `wealth<SharedPreferences>` and `wealth<SettingsSource>`. These come in through the constructor and are stored in `preferencesProvider` and `settingsProvider`. The interface is used as a provider, but its name says nothing about that.

I am moving to `javax.inject.Provider` rather than renaming or wrapping `wealth`. The standard type already has the `get()` contract these factories rely on, and a wrapper would keep the unclear name in use. The change only touches type declarations. The constructor body and field assignments stay as they are.

The raw `implements Provider` matches the previous raw `implements wealth`, so the generic signature of `get()` does not change. The same swap is needed across the sibling factories, such as PreferencesFactory, ProviderFactory, AdController and AllowListFactory. Whatever builds these factories probably passes `wealth` instances today, so those call sites still need a look.

A compile-level test should construct SalaryConfigFactory with two `javax.inject.Provider` lambdas. It should check that the stored providers are the same instances that were passed in.